UserScreenRoute, and the other route classes that go with it, implement an unclear four-argument callback interface. They expose an entry method named f and return a placeholder constant. These routes should implement Kotlin's standard four-argument function type and return Kotlin's Unit. That way they plug into the navigation code that expects ordinary Kotlin lambdas and stay readable.

UserScreenRoute currently implements V1.g_2 and overrides f(scopeArg, entryArg, composerArg, changedArg). It switches on kind to render one of the screens, with OverviewScreen as the fallback, and then returns I1.B_2.a. Those names say nothing about their role. The call shape is a four-argument function returning a unit value. Kotlin already provides that as Function4 with invoke, and it uses Unit.INSTANCE as the no-value result. I'm switching the interface to Function4, renaming f to invoke, and returning Unit.INSTANCE. I'm leaving the switch body and the screen calls untouched.

Wrapping the old interface or keeping both would leave the obscure names alive. The sibling routes, ProfileRoute, MainRoute and RouteContentBuilder, are moving to Function4 the same way, and their callback casts are going to Function0 and Function1, so this class should match them. Any caller that still invokes f on these routes probably needs a look. A test should check that each kind, including negative and out-of-range values, still renders the same screen and that invoke returns Unit.INSTANCE.